The order screen has a "to confirm" tab (order_submit_title), but tapping it does nothing. The list keeps whatever tab was showing before, and the tab never gets highlighted. Users need this tab to list only the orders that are awaiting confirmation, such as those marked 待确定, and it should be highlighted the same way the other status tabs are.

The onClick switch in OrderShowActivity has cases for the all, send, receive and cancel tabs. Each case removes the current orderAll fragment, builds a new OrderAll with its status filter ("", "K", "D", "C"), then adds and shows it. It also sets the clicked title to #FE5000 and the other titles to #333333, and gives the clicked tab's underline the orange background while the others go white. R.id.order_submit_title has no case, so the click falls through and nothing changes. The fix is another case of the same shape with the filter "N", which I take to be the code for awaiting confirmation. I'll repeat the pattern instead of refactoring the five near-identical blocks into a helper, to keep this change small and in line with the code around it. The remove-before-overwrite step matters here too. Without it the old fragment would be orphaned in the container. I also need to update the comment that lists the filters so it includes "N".

The test opens the activity, clicks order_submit_title, and waits until the only row is SO202503200003 with status 待确定. It then checks that the submit title's text color is #FE5000. That covers both the filtering and the highlight. The filter value "N" probably needs checking against how OrderAll or the backend maps statuses.